The dashboard's notification badge is silent about its purpose: long-pressing it shows nothing, so users cannot discover what the count means. A long-press on the badge should show a short hint, "Show hot message", while a normal tap keeps opening the notification feed.

Today the dashboard test checks that the badge is visible, reads "2", and that a click on its parent view starts GlobalNotification. A long-press on that parent probably has no listener, so nothing appears. I want the parent to show a toast with the text "Show hot message" on long-press, which matches the long-press hint pattern Android uses elsewhere. It should not replace the click behaviour. I should probably make the long-click handler return true so the press is consumed and not followed by a click.

The test should pin both outcomes in order. First it performs a long click on the badge's parent and checks ShadowToast's latest text. Then it performs a plain click and confirms the next started activity is still GlobalNotification, so the hint does not break navigation. The layout or activity code that wires the listener still needs a look to find the right view.